The load-more callback interface nested in UpLoadPinnedHeaderListView is misspelled as "Linstener". Every class that implements it or registers with setLoadingMoreListener has to repeat the typo. Correct the spelling so the public API reads properly and stays consistent across the codebase.

UpLoadPinnedHeaderListView declares a nested interface, OnLoadingMoreLinstener, with a single OnLoadingMore() method. It also keeps a loadingMoreListener field of that type and exposes setLoadingMoreListener() to store one. The only problem is the misspelled type name. Because it is a public nested interface, the typo leaks into every implementer. MyBillingListActivity, for example, implements UpLoadPinnedHeaderListView.OnLoadingMoreLinstener. I'm renaming the interface outright rather than adding a correctly spelled alias that extends the old one. A second type would only leave two names in circulation for one concept. The behaviour is unchanged: the method name OnLoadingMore and the setter name both stay as they are.

Because this is a plain rename, every reference has to move in the same change or the build breaks. That covers the field type and the setter parameter here, plus the implements clause in MyBillingListActivity. Any other activity or fragment using the old name still needs a search. There is no runtime behaviour to test. A successful compile of all implementers is the real check, optionally backed by a test confirming setLoadingMoreListener still triggers OnLoadingMore on scroll.